In addDocType of ActionContractGroupOperation, the "bills" and "invoices" parameters are first read into underscore-prefixed temporaries and only then converted to integer lists. This adds needless clutter to the method. The parameters should be parsed directly, with behaviour staying exactly the same.

Right now addDocType reads getParameter("bills") and getParameter("invoices") into _bills and _invoices. It then computes ifExist from "ifNotExist" and only afterwards passes those strings to Utils.toIntegerList. The temporaries are used once each and the underscore names add nothing. I want to call getParameter straight inside the Utils.toIntegerList calls and drop the two locals. I'm keeping the rest as it is: the ifExist comment and logic, the ContractDocTypeManager setup and the reused ContractDocType object.

This does move the two getParameter reads to after the "ifNotExist" read. That ordering only matters if getParameter has side effects, which it probably doesn't, though I should glance at its implementation to be sure. Null or empty inputs go through Utils.toIntegerList as before, so the edge cases are unchanged. No other code depends on the locals. A test only needs to confirm that the same bills and invoices still produce the same doc-type pairs, with and without ifNotExist set to "1".